CardConsultFragment still uses member names that the rest of the card screens are moving away from: the slider adapter's starting-position field, the cryptic two-letter calls on BCRSecurity, and the fragment holder on BCRMovil used to reload the screen. Until it matches the clearer names, this file is out of step with the renamed members elsewhere and is hard to read. The consult screen should use the same names as its sibling fragments while keeping its behaviour unchanged: the slider opens on the first card, and an SDK failure shows the default error and reloads the screen.

Today the fragment builds a CreDebSliderAdapter, gives it the card list and itself as listener, and sets `selectedPosition` to 0 before setting up the pager margins and padding. In `startSecuritySdk` it logs the start and calls `BCRSecurity.g().e(...)` with salt, refId, userId, extra, a SingleObserver and the application context. In the error path it logs, shows `app_default_error_message`, and reloads through `BCRMovil.instance.currentFragment.reloadFragment(CardConsultFragment.getInstance2())`. The names `g` and `e` are unclear. The neighbouring fragments are being moved to clearer names, such as `notifyDataSetChanged`, `getItemPosition`, `getCardNumber` and `loyaltyPlanRepository`. This file needs the same treatment or it will drift from its siblings.

I am doing plain renames at each call site and not keeping the old names as aliases. Aliases would leave two spellings for the same member, and the sibling fragments are already moving to single names. For the adapter, the field becomes `currentPosition` and still starts at 0. For the SDK, the call becomes `getInstance().encryptAes(...)` with the same arguments in the same order and the same observer. For the reload, the holder becomes `mainFragment`. I still need to confirm that `mainFragment` holds the same fragment `currentFragment` did. If it does not, the error path would reload in the wrong place.

Everything else stays as it is: the observer's logging, the error message and the use of `getInstance2`. Other files that use these members probably need the same renames, and I still need to check them. A test should check three things: the consult slider opens on position 0, an SDK error still shows the default error message, and an SDK error still reloads the consult screen through `getInstance2`.